The dashboard's home tab only shows the "Add Live TV", "Add Movies" and "Add Series" rows, each with a "+" card. The connection's menus (Search, Live TV, TV Guide, Movies, Series, VPN, History, Favourites, Plugins, Catch Up, Recordings, Multi Screen, Edit Menu) are not reachable from the home. A user who wants to go back to something they watched has no direct path to it. The home tab should open with a menu row listing the shown menus in that order. Choosing History should open the universal history screen with the watched channel listed under its live tab.

Today the home tab draws six things: three row headers, each followed by a "+" card. The dashboard tests pin that exact count and the string "[Add Live TV, +, Add Movies, +, Add Series, +]". MenuTask already loads menus for the connection and hands them to BrowserViewModel, but the home rows never pick them up, so nothing from the menu list reaches the screen. I am also switching MenuTask to DialogUtils.getSelectedMenu and having it call reloadContent when the current tab is BrowseTab.HOME. That way the home rebuilds once the menus arrive rather than racing them.

Menus are stored in the menus table. I want the row to dispatch on what a menu is, not on its display name, so I am giving the table a menu_constant column. The database version goes to 2, onUpgrade adds the column for older installs, and a default set is keyed to the constants 1–5, 7–13 and 101. 101 is the Edit Menu entry, which the menu editor test now reaches from the home row instead of from a dialog. Names come from string resources, so they match what the test reads back.

In this test class, the first thing to change is the name helper. It only knows channel, movie and series cards, so a MenuModel card would fall through and be cast to SeriesModel. I add a MenuModel branch that returns getMenuName. The drawn list then reads "Menu" as the row header, followed by the thirteen menu cards, then the existing six entries. That gives 20, and every test that waited for 6 now waits for 20. The empty-connection test, with uid 4242, also expects 20. So the menu row has to appear even when a connection has fetched nothing, which probably means the default menus are seeded per connection, not only after a fetch. That still needs a look when I run it.

I keep the full expected row in one constant and assert it once, in a new test. The older settings test only waits for the count; asserting the whole string there too would just duplicate the check.

The new test should pin the whole path end to end. First it inserts a live history entry for "Sport One", using the stream id from db.searchItems, so the history screen has something real to show. It waits for the home to draw and asserts the row's exact contents and order. Then it selects adapter position 6 in row 0, which is History counting from Search at 0. Leanback binds child views lazily, so I use ListRowPresenter.SelectItemViewHolderTask to scroll there and wait until findViewHolderForAdapterPosition(6) is non-null before clicking. A blind click could hit an unbound view.

The click should start an activity whose media_type extra is "universal_history". I build UniversalSearchHistoryLiveActivity from that intent and wait for tabKeys to contain "live". Then I take that tab's UniversalSearchHistoryLiveFragment from pagerAdapter and wait for its recycler to have children. Finally I check that the first text_channel_name reads "Sport One". Every step waits with Wait.until or Wait.forStartedBy instead of fixed delays, because the menu load, the history query and the row reload all run in background tasks.